The cache domain in OvenMdiaController is stored and compared as bare 0 and 1, and the same thing happens elsewhere with status, media type and stream type. Readers have to guess what each number means, and mismatches are easy to make. These values should be expressed through named meanings, with current behaviour kept exactly as it is.

Right now `_cacheDomain` defaults to 0. The cache-size method checks it against 0 for the internal cache dir and 1 for the external one. Any other value leaves the result at 0. A comment explains the mapping, but nothing in the code enforces it. The player wrappers have the same habit: with no controller they return 0 for status, media type and stream type, and the session flags use a raw 0x0004. I want to swap these literals for named constants, such as OvenCacheDomain's internal and external values. Those constants have to equal 0 and 1, or the default and both branches silently change meaning.

I'm keeping the if/else chain, not turning it into a switch. That keeps the fall-through where unknown domains produce 0. Any setter or caller that passes raw ints probably needs checking too. A test should pin down three things: the default domain measures the internal dir, the external value measures the external dir, and an out-of-range value returns 0.